Other modules in the app cannot open the fact-posting screen through ARouter, because UpFactActivity has no route registered. The same holds for the other fact screens. Each of these screens needs a stable path, so callers in other modules can launch it without a compile-time dependency on module_fact.

UpFactActivity is a plain BaseAppCompatActivity with no route, so the ARouter-generated tables probably hold no entry for it. An ARouter.getInstance().build(...) call for it would then find nothing. This module already uses ARouter elsewhere; FactActivity imports the launcher, for example. So the fix is to register the activity rather than add an explicit Intent, which would force a direct dependency across modules. I'll annotate the class with @Route(path = "/module_fact/UpFactActivity"). That follows the "/module_name/ClassName" pattern I'm applying to FactActivity, HotListActivity, TopicListActivity and the other fact screens.

The group segment "module_fact" has to match this module's group, and the annotation processor must be set up in this module's build. Both still need a check. I am not injecting any extras, so whatever UpFactActivity reads from its Intent is unchanged. A test should build the path, navigate to it, and confirm that UpFactActivity starts.